The monthly sampling method still depends on two older types. It casts the spec's data container to ModelComponent to build its warning when no valid sample is drawn, and it checks for IndexedParm before setting up the same-index generator. Those types are being replaced: data containers are now parameters, and indexed distributions have a new class. The method needs to follow, so warnings and indexed sampling keep working.

When the draw loop gives up without a valid sample, MonthlySamplingMethod casts spec.getDataContainer() to ModelComponent. It uses that only to get the type's display name and describe(false) for warning 16351. In getTimeSettings it creates the cached generator only when the month's distribution is an IndexedParm. Both classes are being retired. The same-index generator now tests for IndexedValueDistributionData and calls getValues() on it, so if this method still checks the old class, indexed distributions will no longer get the shared generator. The explicit cast is also a problem. The container is probably typed as Parameter<?> now, which would make the cast into ModelComponent wrong or at best pointless.

I'll do what PdfSamplingMethod does: take the container as Parameter<?> with no cast, and swap the instanceof check and import to IndexedValueDistributionData. I still need to check that Parameter offers getType().getDisplayName() and describe(false), because the warning arguments stay the same. I'm not changing the retry logic or the note that is added for a defined last draw. A test should confirm two things. First, warning 16351 still reports the minimum, maximum, type name, description and spec name. Second, an indexed distribution in the start month still goes through the cached same-index generator.